The Shibboleth filter lets some pages through that it should refuse. A request for "/index" or "/" passes unchecked just because NO_CHECK_PAGE contains "/index.jsp". NO_CHECK_PAGE should accept several pages and exempt only exact matches. Identity attributes should also be read whatever the case of the incoming header names, because some proxies and containers lowercase them and the user's fiscal code and name are then lost.

Today mustCheckPage uses noCheckPage.indexOf(requestURI) > -1. That is a substring test against the raw parameter string, so any URI that is a fragment of a listed page counts as listed: "/", "/index" and even "/index.js" all skip the header check. I will split the parameter on runs of whitespace, commas or semicolons and require an exact match against one of the resulting entries. This also lets a value like "/index.jsp, /free.jsp" work as a real list. Keeping the indexOf check and only adding delimiters would not help, because it would still match fragments. One edge case: a leading separator leaves an empty first entry. That should be harmless, since request URIs are probably never empty.

The header names are collected into a HashMap, so a later lookup is case-sensitive. The attribute keys the filter looks up are probably mixed-case, so headers that arrive lowercased are silently missed. A TreeMap with String.CASE_INSENSITIVE_ORDER fixes the lookups without touching every call site. It also stays serializable, which matters because the variable is serializableMap. If two headers differ only in case, they collapse into one entry.

The tests should pin down several things. "/area.jsp", "/index" and "/" must all be refused. Both "/index.jsp" and "/free.jsp" must pass with no identity. Lowercase "fiscalnumber" and "familyname" headers must still fill in the fiscal code and the surname.